Test methods across the job test classes carry short letter-and-digit prefixes such as g1, r2 or u5 in front of otherwise descriptive names. The prefixes add noise to test reports and make renaming or reordering awkward. Methods should be named after just the behaviour they check, such as gameRecords or membership, with their bodies and assertions unchanged.

In GameGroupJobsTest the six JUnit 5 test methods are named g1GameRecords, g2RunningAGame, g3Playing, r1GroupRecords, r2Membership and r3GroupGames. The prefixes look like a catalogue code: a letter for the area (g for games, r for groups) and a running number. Nothing in the method bodies refers to them. As far as I can tell they only group and number the tests in reports. I am not aware of a method-order annotation that depends on them, but that needs a look in StandInTest and the class header before I rely on it. If some orderer sorts alphanumerically, dropping the prefixes could reorder runs. The tests each create their own users through newUser, so they probably do not depend on order anyway.

I am removing the prefix and lower-casing the first remaining letter, which gives gameRecords, runningAGame, playing, groupRecords, membership and groupGames. I am not inventing new names, because the descriptive part already says what each test covers. The same renaming applies to the sibling classes (AdminJobsTest, UserJobsTest, MarketDataJobsTest, StrategyJobsTest, ScreenerAlertJobsTest, HessianJobTest) so the convention stays consistent. Inside this class the new names do not collide. The thing to confirm afterwards is that every test is still discovered and passes, since only identifiers change and no behaviour or assertion does. I should also grep for any suite filter or documentation that names the old methods.